The final phase of a phased event is identified by the bare number 65535 across the codebase. Some places write it as 65535 and some as 0xFFFF. It shows up in phase switches, dive-list types, system setup, event loading, reports and GUI code, including the user series rules implementation. The repetition hides what the number means. It also makes it easy to mistype the value or miss one spot if the value ever changes. I want every "is this the final phase" check and every assignment of the final phase to refer to one named, shared definition. Behaviour should stay exactly the same.

In the user series rules class, 65535 appears in several roles. The phase-name switch has a case 65535 that returns "rules.phase.final". The phase-spec lists for systems 1, 2 and 3 each end with a PhaseSpec whose id is 65535. getDiveListName treats a dlType of 65535 as the final list. The dive-list-type lists offered for non-final phased events include a DiveListType with id 65535. When TwoPhaseSystem, ThreePhaseSystem and ThreePhaseTwoSemifinalSystem are set up, each gets setFinalDiveListId(65535). getDiveListTypeOfPhase maps phase 65535 to dive-list type 65535. In every one of these the number means "final phase" or "final dive list", and here the two are deliberately the same value.

The trouble is that nothing ties these together. Other parts of the project compare against the same value, sometimes written as 0xFFFF: Event.isFinal, Series' final check, ProtocolReport's "final" attribute, and also EventCtrl, TeamCtrl, EventLoader, EventProps, NewSeriesDialog and UserRulesetsPanel. A reader has to already know that 65535 means final. A typo such as 65353 in one spot would compile and quietly break phase logic.

My plan is a single int constant, PHASE_FINAL, on EventFormat, set to 65535. I use it in this class and in the other raw-literal sites across the project. EventFormat fits because getDiveListTypeOfPhase already takes an EventFormat and EventFormat has a phase field, so the phase concept already lives there. The constant has to be a compile-time constant (static final int) because it is used as a switch case label here and in UserRulesetsPanel. The FINA2013Ruleset already has its own name, SeriesSpec.Phase.FINAL.phaseId, and I switch its literals to that existing enum rather than the new constant. That keeps the FINA code within its own vocabulary. Making the enum the only source everywhere would need its field to be usable as a case label, which an enum instance field is not, so two names for the same value are acceptable for now.

The other numbers in this class stay literal: phase 0 for the preliminary, 2 for the semifinal dive list, 3 and 4 for semifinals A and B. Naming them is a reasonable follow-up, but this change is only about the final marker. I have to be careful to replace only the values that mean "final". I must not touch anything that happens to equal 65535 for another reason, such as a mask or a limit, though none of the sites I am editing are like that. Files that do not yet import EventFormat need the import: Series, EventLoader, EventProps, NewSeriesDialog and UserRulesetsPanel. Files in the same package as EventFormat, such as EventCtrl, probably do not. I should still check that each one compiles.

Since 0xFFFF and 65535 are the same int, no comparison changes. The semantic edge cases are stored values: persisted events and series store the phase as a number, and they must keep loading as final. That holds as long as the constant equals 65535 exactly.

For tests, I want one assertion that EventFormat.PHASE_FINAL equals 65535, so stored data stays compatible. I would also pin the existing behaviour that now reads through the constant. getDiveListTypeOfPhase should map the final phase to itself. getDiveListName for the final type should return the final string. The phase specs for systems 1 through 3 should end with the final id. Event.isFinal and Series' final check should return true for a phase of 65535 on a phased event.